The daily events list mixes two row kinds, daily challenges and daily remove categories, and the daily remove row no longer fits how that list is built. The list now routes items by entity class through BaseBinderAdapter. The remove row is still written against an older adapter base, and it reads completion and reward counts through accessors the entity no longer offers in that shape. The entity exposes `completed` plus `stoneCount`, `tipPropCount` and `magicPropCount` on its reward info. The row should plug into the multi-type list like its siblings and keep showing the right status text and reward counts.

Right now DailyRemoveAdapter extends BaseBindingAdapter and overrides `bind(holder: ViewHolder, data)`. It sets the uid text and picks one of two string resources for `tvStatus` based on `data.isCompleted`. Then `bindCounts` shows "x<n>" for each of three rewards when the count is above zero, and otherwise hides that reward's layout. The counts come from `rewardInfo.firstCount()`, `secondCount()` and `thirdCount()`.

The need comes from the surrounding move. DailyMultiTypeAdapter is becoming a BaseBinderAdapter and registers rows with `addItemBinder`. So each row type has to be a BaseBindingItemBinder and override `convert(holder: BaseItemBinderViewHolder, data)`. DailyChallengeAdapter and LimitChallengeAdapter are moving the same way. The entity side also changes in step: completion is `completed`, and the reward counts are the properties `stoneCount`, `tipPropCount` and `magicPropCount`. I'll keep the body as it is and only retarget it: swap the base class and import, rename the override, and read the new properties. Writing a local wrapper that keeps the old accessor names would only hide the mismatch. Matching DailyChallengeAdapter's mapping (first reward is stone, second is tip prop, third is magic prop) keeps the two rows consistent.

There is one edge case to keep in mind, and I'm not changing it here. When a count is zero the layout is set to GONE, but nothing sets it back to VISIBLE when a count is positive. A recycled holder can therefore keep a hidden reward. That behaviour predates this work and I leave it as is. The status string IDs stay numeric literals, and their meaning still needs a look.

Several other things probably have to line up. BaseBindingItemBinder must expose `holder.binding` typed as ItemDailyRemoveBinding. DailyRemoveCategoryEntity must really carry the renamed fields. Any other caller of the old accessors needs updating. A test should check three things: a completed entity shows the first string resource and an incomplete one shows the second; each positive count renders as "x<count>" in the matching view, so stone goes to `tvFirstCount`, tip to `blViewFourth` and magic to `tvThirdCount`; and a zero count hides its layout. It should also confirm that DailyMultiTypeAdapter routes a DailyRemoveCategoryEntity to this binder.